The customer service activity reaches its private loading methods only through static pass-through helpers, so the loading callback, web view client and handler all call awkward indirections. Fields named "context" that actually hold the activity are also confusing. Clean this up so collaborators call the loading behaviour directly and readably.

Right now showLoading and updateLoadingMessage in SdkCustomerServiceActivity are private. Two static methods, accessShowLoading and accessUpdateLoadingMessage, exist purely to forward to them so that other classes in the package can reach them. Those classes are LoadingCallback, CustomerWebViewClient and LoadingHandler, and all of them go through the forwarders. Other activity members such as dismissLoading, cancelTimeout and logDebug are already called directly, so these two are the odd ones out. I'll make both methods package-private and final, delete the forwarders, and switch the callers to plain instance calls. I'm choosing that over keeping the wrappers and just tidying their names because the wrappers add nothing except indirection.

The method bodies stay as they are. showLoading still returns early on a null context. updateLoadingMessage still does nothing unless loadingDialog is showing. While editing the callers, I'll rename their "context" field to "activity", because activity.context reads far better than context.context. Every call site has to be updated, and I should search for any remaining uses of the access helpers. There is no behaviour change to test beyond a successful compile, plus perhaps a check that progress text still updates while the dialog shows.